The review detail screen and several sibling screens get their view models through an oddly named provider class imported from an unrelated media-session package, calling an unclear method on it. They also build vertical list layout managers with a constructor that takes no context. The screens should obtain view models and set up their lists through the standard AndroidX lifecycle and RecyclerView APIs.

In ReviewDetailActivity, reviewViewModel and bookDetailsViewModel are built with new q_2(this, viewModelFactory).s(...). The import of q_2 points at android.support.v4.media.session, which has nothing to do with view models. The name and the method s are unclear, and a call like this ties the screen to something that probably does not survive a dependency update. The standard equivalent is androidx.lifecycle.ViewModelProvider with the same owner and factory, plus get(Class). The owner stays this, so the two models keep their activity scope. Elsewhere the fragments pass getActivity() for shared models, and that split stays as it is. The comment list's layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL), with no context. I am switching to the public three-argument constructor (context, orientation, reverseLayout=false). That keeps vertical, non-reversed ordering and leaves the adapter and nested-scrolling setup untouched.

The same pattern appears in MelvaZoFragment, MyReviewDetailActivity, AllReviewsFragment, UnlimitedBookDetailsFragment and BookDetailsFragment, so they all need the same swap. Fragments pass getContext() to the layout manager and activities pass this. A quick check should confirm that each screen still receives the same view model instance as before, including the activity-scoped BookDetailsViewModel shared between fragments and their host. A second check should confirm that the review comment list still renders top to bottom inside the NestedScrollView.